Responses from this request helper sometimes land on the wrong screen. The helper keeps its context, fragment and method in shared static fields, and when two requests overlap, the earlier reply is handled with whatever the later call set. A reply body that contains no "{" crashes the app instead of showing an error. A logged-in user with no token sends the literal text "null" as the token. After a store list loads, the "real" store list also ends up with the synthetic "all stores" entry. All four need fixing so requests are handled reliably.

The callback passed to execute reads ctx, fragment, methodType and method from the static fields when the response arrives, not when loadData runs. If another caller reconstructs the task and calls loadData before the first reply comes back, the first reply is parsed and sent to the second caller's fragment. The cleanest fix is to snapshot these four values into final fields of the anonymous StringDialogCallback. Those initialisers run when the callback is built inside loadData, and they shadow the statics, so the body of onSuccess needs no other edits. Making the fields per-instance would be a much wider change to every caller, so I leave that alone and reword the class comment to say the values are used as they stand at call time.

For the body cleanup, indexOf returns -1 when there is no "{" and substring(-1) throws. I check for a negative index, show the generic error via Util.showErrorToast(MyApplication.instance) and return before parsing. The token check appends "" to getToken(), so a null token becomes "null", which is not empty. An explicit null check before the isEmpty test stops that.

In the store branch, clearing storeMainEntitiesreal and then assigning storeMainEntities to it makes both names point to the same list. The "all stores" entry with id "0" that is appended to storeMainEntities afterwards therefore appears in the real list too. Using addAll after clear keeps two separate lists. Tests should cover overlapping calls with different fragments, a body with no "{" that shows the toast without throwing, a null token that leaves the token param out, and the real list not containing the id "0" entry.